When a screen has tabs, a text field that belongs to a tab other than the current one still takes taps. Tapping where that hidden field would sit focuses or edits it, even though it draws nothing. Hidden children of the root container should be ignored by hit testing, so a tap reaches only what the user can see.

Right now findFrame walks the root container's children from last to first, so the last added is on top. For each child it calls findIn and returns the first frame that is not null. It never checks whether the child is visible. A child that is put away, such as a tab's text field while another tab is showing, keeps its hit area and can take the tap before anything else.

The fix is to skip a child whose hidden flag is set before calling findIn, and keep the top-down order for everything else. That means casting each child to ButtonGroup to read hidden. I should check that every root child really is a ButtonGroup. If one is not, the cast fails, and I would need to guard it.

The other files also need a look. Whatever switches tabs has to set hidden, and drawing has to honour it too, since the comment says a hidden child draws nothing. A test should overlap a hidden child on top of a visible one. A tap there should reach the visible one. With nothing visible underneath, the tap should give null.